The sticker editor's base binding does not build against the AndroidX data-binding library. Its constructor passes its arguments to the ViewDataBinding constructor in an order that no library constructor takes. Its class comment also still says the bottom-sheet popup's fields hold layout views "rather than billing objects", which stops being true once ListenerSetBinding is only a view binding. The binding should compile against the library and describe the bottom sheet accurately.

Right now StickerEditorBinding calls super(4, view, obj), so an int comes first and the binding component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I only need to reorder the arguments to super(obj, view, 4). The count stays 4, which matches the existing comment about four observable fields. I could add a small local base class that accepts the reversed order, but I won't. The sibling bindings (AbstractStickerEditorBinding, MaskedImageBindingBase and the new ContentBindingBase) all move to the library order. MaskedImageBinding also switches to the library's setIncludes. One shared convention is easier to follow than a shim.

The class Javadoc needs rewording. ListenerSetBinding no longer has a billing half, so the warning that listeners, handler and billingClient might be expected to hold billing objects is misleading. I'll describe the field as the bottom sheet bound with ListenerSetBinding.bind. The listenerSetBinding parameter type does not change. A test should inflate the sticker editor layout and check that construction succeeds. It should also check that the bottom-sheet binding's listeners and billingClient both refer to the include's root view.